In the notification settings screen, the public constant used to build each notification type's sound preference key has a misspelled name: it says "references" where it means "preferences". Its sibling, PREFERENCES_SUBFIX, is spelled correctly, so the pair reads inconsistently and the sound key looks unrelated to the preferences it names. I want the name corrected everywhere it is used, alongside the other naming cleanups going on in the app. Behaviour must not change. Sound choices users have already saved must still be found after the fix, so the stored key text stays exactly the same.

The Preferencias activity builds one sound entry per notification type. Each entry is keyed by the type's getTipo() plus a suffix constant whose value is "_SOUND_PREFERENCE". The constant is currently called SOUND_REFERENCES_SUBFIX. The suffixed key is used in several places. It is the Preference's key and its default value. It is read from notificacionPreferences to choose the summary: an empty value, or a URI containing "ar.com.norravex", gives the default sound title, and anything else gives the ringtone's title. It also supplies the existing URI passed to the ringtone picker. In onActivityResult it is used to find the preference again, and it is either removed or overwritten with the chosen URI.

The problem is only the name. It drops the "p" from "preferences" and sits right under PREFERENCES_SUBFIX and PREFERENCES_SUBFIX-based lookups. Anyone reading the key-building code could reasonably wonder whether "references" means something different. The string value is already correct and matches the naming pattern of the other preference keys.

I'll rename the identifier to SOUND_PREFERENCES_SUBFIX and leave its value untouched. That value is what ends up in SharedPreferences. Changing it would orphan every sound URI users have already picked, and their entries would fall back to the default summary and default sound. I considered keeping the old name as a deprecated alias pointing at the new one. This is an app rather than a library, though, so there are no outside callers to protect. Because the constant is a compile-time string, an alias would also just be a second name for the same literal. A clean rename keeps one spelling in the codebase.

Inside this class, every use has to switch to the new name. That covers setKey, the two getString calls in the summary condition, the getString inside the RingtoneManager title call, setDefaultValue, the EXTRA_RINGTONE_EXISTING_URI extra, the findPreference in onActivityResult, and both the remove and putString on the editor. The constant is public, so other classes may build the same key. The notification helper that plays the chosen sound is a likely candidate, and it still needs a look. Any leftover reference to the old name will fail to compile, so nothing can be missed quietly. The other edits in this batch, such as the bundle and intent variable names and "cantidaSuscriptos", are the same kind of naming cleanup. They are independent of this constant.

There are no real edge cases beyond the stored key. The logic that treats an empty string or an in-package URI as the default is untouched, and so is the removal of the key on a null pick. So is the enabled state driven by getTipo() + PREFERENCES_SUBFIX with its default of true. The request-code matching by index in Liga's notification list is not touched either.

A test should pin the constant's value to "_SOUND_PREFERENCE", so a future rename cannot silently change stored keys. A second check should start with a preference already saved under getTipo() + "_SOUND_PREFERENCE". It should confirm that the screen still shows that ringtone's title and that a new pick overwrites the same key. A null pick should still remove that key.